In the system-message list, the footer's visibility is handled with bare integers: 0, 8 and 4. Every call that shows or hides the footer passes one of these numbers, and setFooterVisibility compares against them. A reader has to know Android's visibility values to tell what each call does, and it is easy to pass the wrong number. The code should state its intent directly by using the standard visibility meanings everywhere the footer is shown, hidden or checked. Behaviour must stay exactly as it is today.

The fragment turns the paging footer on and off in several places. Before requestHistory runs, the footer goes to loading and is shown. After a page comes back, it is hidden when fewer than 15 results arrive and shown otherwise. It is also hidden on an empty or failed page, and the adapter's data observer hides it when msgList becomes empty after a change or a range removal. All of these pass 0 or 8. Inside setFooterVisibility, a value of 4 returns early, a repeat of the current value sends no notification, and the footer row at position 0 is inserted when the new value is 0 or removed otherwise.

Nothing here is broken. The problem is readability. The numbers are exactly the values of View.VISIBLE, View.GONE and View.INVISIBLE, but nothing in the code says so. I will swap each literal for the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. Because the constants hold the same values, every comparison and branch acts as before. I considered a boolean show/hide method or a custom enum, but either would change the method signature and the meaning of the stored footerVisibility field. Keeping the int parameter and using the platform constants is the smallest change that gives the values names. It also matches what callers of a setXxxVisibility method usually expect.

The INVISIBLE case deserves care. Its early return stays in place, so INVISIBLE is still ignored, and the comment above it that mentions 4, 0 and 8 is still accurate. I'll leave that comment alone for now. The View class is presumably already imported, since this is a fragment working with views, but I should confirm it compiles. I should also search the rest of the file for any other raw visibility numbers, for example the initial value of footerVisibility or the code that binds the footer view holder, so the style is consistent throughout.

A test for this change should confirm the behaviour is unchanged. Passing VISIBLE when the footer is hidden should trigger notifyItemInserted(0) once, and passing VISIBLE again should trigger nothing. Passing GONE should trigger notifyItemRemoved(0), and INVISIBLE should leave the state and the notifications untouched. A page of fewer than 15 items should hide the footer and set STATE_NO_MORE.